FingerprintCalculator, like several other classes in the player, carries leftover noise. Its constructor builds a throwaway Hashtable that is never used, and `fingerprint` stores each result in a temporary variable only to return it. This clutter obscures what the code does. The cleanup should leave behaviour unchanged.

Today the `FingerprintCalculator` constructor calls `new Hashtable()` and discards the result, then looks up the MD5 `MessageDigest`. The unused object has no effect, and it is the only reason the `java.util.Hashtable` import exists. In `fingerprint(String path)`, each extension branch assigns the result of `computeMp3Fingerprint` or `computeOggFingerprint` to a local `fingerp` and returns it on the next line. I drop the dead allocation and the import, and return the calls directly. The lowercase "mp3"/"ogg" suffix checks and the null return for other paths stay exactly as they are.

The same kind of tidying is happening across the codebase: dead expressions and unused locals are being removed, and reflective class caches are being replaced with class literals. This file is just one piece of that. Nothing else here depends on the removed lines. The existing fingerprint outputs for MP3, Ogg and unsupported paths should stay identical, so a test could pin those three cases before and after.